The data-binding implementation classes, such as the personal-info form binding, are hard to read and maintain. They use opaque single-letter names: a component type `m.l.c` and methods `a()`, `d()`, `e()`, `h()` and `j()`. Nobody can tell at a glance which method runs bindings, which reports pending work, or which requests a rebind. I want these classes to use the standard, descriptive AndroidX data-binding names throughout so they read like ordinary binding code. Behaviour must stay exactly as it is.

Right now PersonalInfoBindingImpl takes a bindingComponent typed as `m.l.c`. It builds its slot array through `ViewDataBinding.h(...)` with 20 slots and calls `e()` at the end of construction. It overrides `a()`, `d()` and `e()`. From the bodies, `a()` clears mDirtyFlags, so it is executeBindings. `d()` returns true when the flags are nonzero, so it is hasPendingBindings. `e()` sets the flags to 1 and then calls `j()` outside the lock, so it is invalidateAll followed by requestRebind. `h` takes the component, root, count, includes and viewIdMap, which matches mapBindings.

I'm renaming these to the AndroidX names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm not wrapping them behind adapters, because the overrides must match the base class names or they would stop overriding. The change therefore has to cover every binding subclass together: HomeBindingImpl, DeclarationBinding, HeaderBinding2, ReferenceBinding and the rest. Comments that mention `d()`, `e()` or `j()` also need updating so they don't point at names that no longer exist. The base ViewDataBinding and the other callers probably need the same renaming, and that still needs a look.

No logic moves. The slot count of 20, the cast indices, the tag on mboundView0, the flag value of 1 set in invalidateAll, and the call order all stay exactly as they are. A test should inflate each layout and confirm that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that the typed views land in the right fields, for example addressInput from slot 18 and birthDateInput from slot 7.